CustomDialog.Builder has several names for the same job of wiring a click handler to a view by ID. Dialogs call setOnClick, addViewOnClick or addClickListener depending on the file. Settle on one consistent name across every dialog so callers stop guessing and the builder API reads uniformly.

RegainVersionDialog builds its dialog through CustomDialog.Builder and wires tv_regain and tv_cancel with setOnClick. Sibling dialogs use different spellings for the same thing: ExitDialog and NetworkHintDialog use addViewOnClick, and AppUpdateDialog uses addClickListener. I'm settling on setOnClickListener because it mirrors Android's own View.setOnClickListener, so readers know right away it takes a view ID and a listener. I rename the call sites rather than keep aliases on the builder, since several names for one thing is the confusion being removed.

The two handlers in this dialog keep their bodies as they are. Regain dismisses, shows the progress dialog and calls AccountAliasService.checkVersion. Cancel dismisses and calls NoticeDialog.onGameReady. Every other dialog using the builder has to be renamed as well, including RegainConfigDialog, PayIndentDialog, RetainGiftDialog, RankBannerDialog, PayDialog, ExitDialog, NetworkHintDialog and AppUpdateDialog. The builder itself probably needs the single method defined too. Compilation is the main check. A test should confirm that tapping each view ID still fires its handler.